The chart subscription reads its request limit from a config field named `marginRate`, and the response mapper reads capacity from `spread`. These trading-sounding names have nothing to do with chart sizing and hide what the values control. The config names should say what they are for.

Right now `fetchTimeline` takes the subscription limit from `options.marginRate` (512 by default in `ServiceConfig`). `SubscribeChartMapper` takes its capacity from `options.spread` (4096). The comment in `fetchTimeline` talks about a "chartLimit", which is a third name for the same thing. Every field on `TradeLimits` has a misleading name like this: `enabled`, `minVolume`, `holdTime` and so on sit next to timeout, retry and interval values. I'm renaming all twelve fields so each describes what it actually does. The two chart readers use `chartInitialCapacity` and `chartMaximumCapacity`. The `ServiceConfig` defaults and `TradeLimits.copy()` pick up the new names, and every default keeps its value.

This is a pure rename, so behaviour must not change. `limit` is an `Integer` boxed from an `int` field, which probably means the null check never fires. I'm leaving that alone and only updating the comment's wording. Any other readers of the old field names, including `toString` and any serialized or persisted config, still need a check. A test should confirm that the request limit is 512 and the mapper capacity is 4096 with the default config.